The tab screen never builds its tabs once both its view and its interface-manager listener exist, so it stays empty. Switching sections also marks the wrong fragment as not visible to the user. Tabs should appear, and visibility should follow the actual selection.

The readiness method runs from two callbacks because either the view or the listener may arrive last. When both are non-null, it only calls unregisterAlertReceiver and never builds the tabs. I will add a call to buildTabs there. That path can then be reached from both callbacks, so I also require fragmentsBySection to be null. The tabs are built once, and a later callback does not rebuild them or throw away the existing fragments. Checking the fragment map is simpler than adding a separate flag, because a built map already means the tabs are built.

In the section-switch code, the previously selected fragment is hidden, but setUserVisibleHint(false) is called on the incoming fragment instead. That leaves the old fragment marked visible and the new one marked hidden. The call should go to selectedFragment. Tests should cover both callback orders, check that buildTabs runs exactly once, and check that after a switch the old fragment's visible hint is false. The incoming fragment's hint also needs checking, since it is probably set to true elsewhere and should no longer be overwritten.